The TV player activity is hard to read and maintain. Its comments point at handlers under unclear names ("O0", "X") instead of the real error and cast callbacks. The cast button icon is read from a styled attribute by a bare index, 2, so nobody can tell which attribute is meant. Locals have vague or misspelled names ("a", "i", "script", "descryptionUrl"). There are also redundant casts and throwaway temporaries. I'd like this cleaned up with no change in behaviour: same ad breaks, same cast icon, same refresh and toast handling, and the same player setup.

Right now the activity works, but it reads badly. The comment on secureStreamUrl says "O0" treats a non-empty value as a stream already tried. The comment in secondsSinceLastTick says the first call returns 5 so that "the >= 5 check in O0" passes. The addCastButton doc says the button stays invisible "until X" reports availability. From what the comments describe, these are probably the error handler and the cast-availability callback, which I take to be onError and onCast. I'll check those names against the listeners the activity actually implements before I put them in the comments.

The one spot with real risk is the cast icon. The code calls obtainStyledAttributes with the MediaRouteButton styleable and then reads getDrawable(2). That index means nothing unless you know the styleable's layout. I want to use the generated index constant instead, androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable. That is clearer than a comment next to the literal, and it keeps working if the library reorders its attributes. The catch is that it only preserves behaviour if the constant resolves to the slot that 2 reads today. I need to confirm that against the mediarouter version in use, or the tint and remote indicator would end up on a different drawable, or on null. The recycle-after-read ordering and its comment stay as they are. I'm only renaming the array from "a" to styledAttributes.

The rest is naming and trimming. In buildVastAdTags, the counter "i" is the 1-based position passed to VastUrlBuilder.buildUrl, so podPosition says what it is. "script" is an AdBreak, so it becomes adBreak. The ImaAdSource temporary that is returned straight away can go. In resolveSpotxUrl, the misspelled descryptionUrl starts out null, gets assigned once and is returned. Returning the builder call directly drops it, and the applicationContext assignment stays. The PlayerConfig local before playerView.setup can go too, and setup gets builder.build() directly. The refresh-position seek afterwards is untouched.

Two casts can go. Toast.makeText takes a plain Context, so the (GlobalContext) cast on getApplicationContext() adds nothing. findViewById is generic, so the (JWPlayerView) cast on the tvPlayerFragment lookup is redundant, assuming the project compiles against an SDK where it infers the type. The same cleanup is happening in sibling classes, where findViewById casts go and magic numbers become named constants. So this file should match that style.

For edge cases, the order of operations must not shift. The AdTag type overwrite, the null-tagUrl-to-empty-string handling, the podPosition increment inside the branch, the refreshRetryCount check around the toast and playVideo(true), and setup before seek all need to run exactly as before. Inlining the returns doesn't reorder any side effects, because each removed local was assigned and then used immediately.

For tests, I want to pin down that buildVastAdTags still passes positions 1, 2, 3… to the URL builder and that offsets still end in ":000". The route drawable taken in the cast setup should be the same non-null drawable as before. A first 404 should still show the refreshing toast and replay, and a second should still close the player. A manual check on a device with a cast target should confirm the tinted icon still appears.